On the city search screen, the search history area never shows anything. Every search query is saved, but the history tags stay empty when the screen opens and do not update after a new search. The "clear all records" button only shows a confirmation-style toast and deletes nothing. I want the history tags to show the saved searches when the screen opens and to refresh right after each search. I also want "clear all" to actually empty the history, so users can reuse and manage past queries.

The tag flow layout is backed by a `TagAdapter` built over `recordList`, but nothing in this activity ever puts data into that list. When the user searches, `mRecordsDao.addRecords(searchContent)` writes the query to the store, and a separate step also saves it to the "history" SharedPreferences string. The in-memory list the adapter reads is never touched, so the tags stay empty. The `clear_all_records` click only shows a toast. Elsewhere in the click handler, `mRecordsAdapter.notifyDataChanged()` is already being called, so the adapter's refresh call is there to use.

I'll treat the DAO as the source of truth and add a small helper that reloads from it. The helper clears `recordList`, fills it from `mRecordsDao.getRecordsList()`, and notifies the adapter. I'll call it in three places: once in `initView` before the adapter is attached to `flSearchRecords`, right after `addRecords` in the search action, and after `deleteAllRecords` in the clear-all case. I prefer reloading over appending the new query to `recordList` by hand, because the DAO may dedupe or reorder entries, and only reloading keeps the list matching what is stored.

The list has to be refilled in place with clear and addAll, not replaced, because the adapter holds that same list. The helper touches `mRecordsDao` and `mRecordsAdapter`, so its first call must come after both are created. The stale comment in `initView` also needs updating. Tests should check three things: reopening the screen shows earlier queries, a new search appears straight away, and clear-all leaves no tags both now and after reopening.